The overlay snapshot helpers build and search small lists through calls like h0_2.Q, h0_2.J and r0_2.b3 on the unclearly named cy classes. Nobody reading the region parsing, the origin check or the style-list parsing can tell what those calls do without looking them up. Other overlay and networking code leans on the same cy helpers. I want these spots to use the standard Kotlin collection functions, so the intent is obvious at a glance and the code stops depending on the cy classes. Behaviour must not change: same regions, same origin verdicts, same parsed styles.

In this file the cy helpers are used in three places. While extracting a region from a URI, the host and the path are put into a two-element list through h0_2.Q. Blank entries are filtered out of it. For each regex match, r0_2.b3 then reads group 1 of the match's group values, and a null result falls back to "". The origin check builds a list of loopback hosts ("127.0.0.1", "::1", "[::1]") through h0_2.Q and calls contains on it. That list decides whether a plain http scheme is still accepted. The style-list parsing uses h0_2.J as the replacement list when "style_list" is missing or is not a List.

From the way they are used, Q behaves like listOf, b3 like getOrNull and J like emptyList. The plain fix is to call CollectionsKt.listOf, CollectionsKt.getOrNull and CollectionsKt.emptyList directly, and to drop the cy.h0_2 and cy.r0_2 imports. I could wrap the old calls in local helpers with better names. That would only add another layer over functions the standard library already offers, so I won't. The other obscure calls here, m0_2.g and h1_2.b, are a separate matter and I'm leaving them alone.

The edge cases all depend on the replacements keeping the old semantics. If a match has no group 1, getOrNull has to return null so that the "" fallback still runs, rather than throwing. The list from listOf must keep its order, because regions are tried host first and then path. The empty style list must give an empty result rather than null. Sibling files, such as the overlay views, the root view, the response logging interceptor and ChatCreateResult, probably need the same treatment where they call these or related cy helpers.

Tests should check the following. A URI whose host matches the region regex yields that region. A URI with a blank host falls through to the path. An origin "http://127.0.0.1" passes while "http://example" fails. An origin carrying a query or a non-root path is rejected. A map without "style_list", or with a non-list value for it, parses to an empty list of styles.